When a graph is loaded from a TG file, or when a single attribute is set from its string form, change listeners get wrong information. Reading CreateEdge, Text, Attribute, Element, StringDomain and MapDomain attributes reports the newly read value as both the old and the new value, so any code that reacts to attribute changes cannot tell what the attribute held before. Parsing an attribute should leave the object untouched until the setter runs. The setter should then report the real previous value and the read value. The set-marking and the unset-literal handling must keep working as they do now.

Right now `readAttributeValues` and `readAttributeValueFromString` in these implementation classes write the parsed token straight into the attribute field, such as `_archetype`, `_attributes`, `_typeName` or `_name`. They then call the setter with that same field when `doSetAttribute` (or `set`, `isSet`, `_nonUnsetAttributeFound`) is still true. `MapDomainImpl` even writes `this._qualifiedName` explicitly. The comments in `ElementImpl` already point out the result: since the field is assigned before `set_name` runs, both change events see the read value as the old value and the new value. The setter is only there to mark the attribute as set and fire events, and the events it fires are wrong.

The cause is simply where the parse result lands. If I parse into a local variable and leave the field alone, the setter finds the field still holding its previous value. It can then report a real old-to-new transition. I don't have to touch the setters or the event machinery.

The smallest way to do this is to declare a local with the same name as the field, just before each parse block. Java shadowing then sends the existing `_archetype = tg.matchUtfString();` style assignments and the following `set_archetype(_archetype)` call to the local without my rewriting them. I could rename every read to something like `value`, or capture the old value by hand and pass it along. Both mean more edits across six classes, and the second needs setter changes. I will add a local per attribute in both methods of every class. The `PMap<String, String>` in `CreateEdgeImpl` follows the same pattern as the scalars. In `MapDomainImpl` I also have to drop the `this.` qualifier, because it would otherwise still write the field and defeat the local.

The locals need initializers, `null` for strings and maps and `false` for booleans. The assignment only happens in the non-unset branch, and Java's definite-assignment check does not link that to the flag that guards the setter call. When the unset literal comes up, the token is still consumed with `match()`, the flag turns false, and the setter is skipped. The local's default is never used and the field keeps its value without being marked set, which is what the existing comments describe. The attribute order in `CreateEdgeImpl` (archetype, attributes, copyAttributeValues, typeName, typeNameIsQuery) stays the same, and so does the reassignment of `doSetAttribute` in each branch.

Several comments describe the old behaviour, such as the field "already holds the read value" and "filled directly first". Those need rewording so they say the setter marks the attribute and records the change, without claiming the field was assigned beforehand. The generator that produces these classes probably needs the same change, or a regeneration will bring the old pattern back. That still needs a look. I should also check whether any setter returns early when old and new are equal. If one does, it probably skipped the set-mark on load before, and this change would alter that.

A test should register a change listener and then load a graph whose CreateEdge or Element carries a non-default value. It should assert that the old value is the prior value, null or false for a fresh element, and that the new value is the read one. A second case should call `readAttributeValueFromString` on an element that already holds a value and check that the previous value is reported. A third should feed the unset literal and check that the field keeps its value, stays unmarked, that no event fires, and that the reader is positioned correctly for the next attribute.